The hand-maintained binding class for the client info screen (ClientDetailsBaseBinding, tied to the activity_client_info layout) lacks the standard static entry points. Callers cannot inflate it with a parent and attach flag, cannot inflate it from just a LayoutInflater, and cannot bind it to an existing view, with or without a DataBindingComponent. The other binding classes in the project need the same treatment. Code elsewhere expects the usual inflate and bind signatures on these classes. Without them it either fails to compile or has to fall back on casting the results of DataBindingUtil by hand.

ClientDetailsBaseBinding is an abstract ViewDataBinding subclass. It holds a ClientInfo and exposes getClientInfo, but it has no static factory methods. Any caller that wants an instance has to go through DataBindingUtil itself, repeat the activity_client_info layout id at every call site, and cast the result. Other binding classes such as CaseHistoryItemBinding and SavedUserItemBinding already have some inflate helpers, but those are hand-written and do not all cover the full set of signatures. The gap is the absence of a consistent API.

I'll add the six usual overloads. The first is inflate(inflater, root, attachToRoot) plus a variant that takes a DataBindingComponent. The second is inflate(inflater) plus a component variant, which passes a null root and false for attach. The third is bind(view) plus a component variant. The overloads without a component delegate to the component versions with DataBindingUtil.getDefaultComponent(), so there is one code path per operation. Inflation uses the generic DataBindingUtil.<ClientDetailsBaseBinding>inflate with R.layout.activity_client_info. Bind calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I'll use fully qualified names for the annotations and framework types so I don't have to touch the imports in each file. The component parameter is marked nullable because the default component may be null.

The root-and-attach inflate overloads and the bind overloads, but not the inflater-only inflate overloads, go onto InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those already have hand-written inflate overloads, so I need to check each one for signature clashes before I add new ones. A test should check that bind on an inflated activity_client_info view returns the same binding instance. It should also check that inflate with attachToRoot true adds the root view to the parent, and that the no-component overloads behave like passing the default component explicitly.